The device-ticket refresh task still builds on the old request base nested inside PayRequestUtil, with its own names for the context, parameters and hooks. The other tasks in this package are moving to the standalone base in the task.base package. This task should move with them, so that every task shares one base class and PayRequestUtil's nested classes can eventually be retired. Its behaviour should stay the same.

RefreshUserTask extends PayRequestUtil.Request2 and marks login as optional. Its start() method calls super.submit(). It overrides performRequest(RequestParams), which sends a DeviceTicketRequest for params.getStoredDevice() through a UrlBuilder built from activity, gameId and appId. The sibling tasks (BindAccountTask, CurrentUserTask, ExtraInfoSubmitTask, ConfigSyncTask) are moving to the standalone Request2. Its background hook is runInBackground(TaskContext), which exposes getDevice(), and a task is kicked off with start(). I'm porting this one the same way rather than keeping an adapter on the old base, because a shim would just keep the nested class alive.

The request moves to runInBackground, and the constructor parameters follow the new base: context and key. The UrlBuilder gets context and appId in the spots where it used to get activity and gameId, as in the siblings. I still need to check that appId is really the right value for that first slot. The awkward part is start(): this class declares its own start() returning RefreshUserTask, and that now collides by name with the base's start(). It has to reach the base implementation through super, or it will recurse into itself. A test should pin down that start() sends exactly one device-ticket request and still returns the task. It should also check that the request uses the device from the task context.